The client test suite is harder to follow and more tied to the loader than it should be. It looks up the Mod Menu entrypoint through Fabric Loader instead of using the mod's own integration class. It leans on the shared default tooltip positioner instance. It also splits the startup check into a saved field plus a separate test. The suite should exercise the mod's classes directly and confirm the boot output and saved keybind right where the game starts, so a broken launch stops everything at once. It should cover the same behaviour with less indirection.

Right now the `@BeforeAll` setup writes `{"keybind": 75}` to the config file, redirects stdout into `OUT`, calls `Main.start()` and saves `CONFIG.keybind` into a static `keyAfterStart`. A separate test, `startRunsEntrypointsAndLoadsSavedKey`, later checks for "HELLO MINECRAFT" in the output and compares the saved key with `GLFW_KEY_K`. That split adds a field whose only job is to carry a value from setup into one test. It also means that if startup goes wrong, every other test runs against a half-started game before the real cause shows up. I want both assertions in the `@BeforeAll` itself, right after `Main.start()`, and then the field and that test can go.

The Mod Menu test asks `FabricLoader.getInstance().getEntrypoints("modmenu", ModMenuApi.class)` for the first entry and builds the screen from its factory. That checks the loader's registration as much as our code, and it makes the test need Fabric Loader and the Mod Menu API on its classpath. I'd rather build `new TooltipScalerModMenu()` and call `getModConfigScreenFactory().create(parent)` on it. The assertions stay the same: the current screen is a `TooltipScalerScreen`, and after an Escape press sent through xdotool the parent comes back. With that, the `FabricLoader` and `ModMenuApi` imports are no longer needed. Whether the entrypoint is still declared for the real game is a question for the mod metadata, and I should check that it still is.

In the positioner test the baseline comes from `DefaultTooltipPositioner.INSTANCE.positionTooltip(854, 480, 100, mouseY, 50, 20)`. I'll build a fresh `new DefaultTooltipPositioner()` instead. I still need to confirm that the constructor is reachable in the mappings we build against. The rest of the test is unchanged: the mixin's `clampTooltipTop` is called by reflection, and the return is `Vector2i(112, 4)` when `mouseY` is 0 and the untouched placement when it is 20.

The config manager is changing at the same time: `load()` now assigns the Gson result to `CONFIG` directly, without the null guard that the test `unreadableOrEmptyConfigKeepsDefaults` covered, and that test is being dropped. This is the part I'm least comfortable with. Gson probably returns null for an empty string, and then `CONFIG` would be null and the next read of `CONFIG.keybind` would throw. Malformed JSON still lands in the catch block and keeps the defaults. Before I accept this, I need to look at how an empty file behaves, and whether some coverage of it, such as the default keybind of 344, should stay.

For the tests, the setup should now pin two things: the entrypoint output appears, and the saved key 75 is loaded as `GLFW_KEY_K`. It should fail loudly if either is missing. The Mod Menu test should prove that the factory on our own class opens the settings screen and that Escape returns to the parent. The positioner test should keep pinning the clamp at the top edge against a freshly built default positioner.